ModAdminPresenter's request chains use short, unclear calls for threading and subscribing, so it is hard to tell where the network work runs and where results arrive. The chains should plainly run requests in the background and deliver results on the main thread.

Today both loadPermissions and the update request call .j(f.q.a_2.b()), then .d(f.k.b.a_2.b()), then .h(new ApiSubscriber...). The names say nothing. From their position, and because onNext touches the view, they are probably subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. I want to use the standard RxJava operators by name: Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I write them fully qualified at the call site, matching the other presenters, rather than adding imports. That keeps every chain readable on its own. Behaviour should not change. The ApiSubscriber bodies, including view.onUpdateSuccess, stay exactly as they are. The only change is that the threading becomes explicit.

The same pattern appears in many presenters, such as AddAdminPresenter, SendKeyPresenter, FloorPresenter and GatewayListPresenter. They all need the same rewrite so no unclear chain is left behind. I still need to search the project for any remaining uses. A test should pin down two things. Callbacks reach the view on the main thread, and the request is subscribed off it. Scheduler hooks can probably replace both schedulers in unit tests.